The language screen's repository no longer compiles against the current profile request and address mapper APIs. Changing the preferred language or saving the preferred address should keep working as before: send the lowercased language code to the profile update, and store the chosen city as the user's location.

Right now `updatePreferredLang` builds an `EditProfileRequest` with a `preferredLanguage` argument. `updatePreferredAddress` calls `AddressMapper.buildFromCityDetail` with named arguments `city` and `prefferdLocation`. Those names no longer match. Other callers are adapting to the new shapes in the same sweep: `HomeRepository` already passes `cityDetail` and `preferredLocation`, and most preference getters are now called as functions, though the device token is now read as a property. So this file just needs to use the current parameter names. I keep named arguments rather than switching to positional ones, because named arguments make the city-versus-location mix-up impossible.

Behaviour should not change. The code is still lowercased with `Locale.getDefault()`, and the request still carries only that one field, now called `language`, so the doc comment needs the same rename. The address is still stored only when both `data` and `prefferdLocation` are non-null. Whether the backend reads the renamed `language` field the same way probably needs a look at the request's serialization name. A test should check that `updatePreferredLang("AR")` sends "ar" as the language. It should also check that `updatePreferredAddress` stores a location only when both inputs are present.